The fragment keeps the COS upload task in a class field even though the task is only used inside the method that starts the upload. This widens its scope for no reason and lets a later upload silently overwrite the earlier one's reference. Scope the task to the upload that creates it.

Right now `cosxmlUploadTask` is a private field on `CreationZzFragment`. It is assigned from `transferManager.upload(bucket, key, imagePath, null)` in the method that saves the drawing as a PNG and builds the key from the user's phone and a timestamp id. The result listener is then attached to it. As far as I can tell, nothing else in the class reads the field, but I still need to check the rest of the file for any cancel, pause or lifecycle handling that uses it before I drop it. If a second upload starts, it replaces the field. That is harmless only as long as nobody relies on it.

The fix is to delete the field and declare the task as a local `COSXMLUploadTask` where it is created. The listener wiring stays the same, because the anonymous `CosXmlResultListener` needs nothing from the field. A field would only be justified if I needed to cancel the upload on destroy, and nothing does that today. For testing, I compile the module and check that one upload still triggers the success callback.